The product-name comparison in the cloth product list's compareTo uses inline ternaries to turn a null name into an empty string. That is hard to read and repeats null handling the project already has a shared utility for. Ordering, case-insensitivity and null behaviour must stay exactly as they are.

Right now compareTo reads the product name from each object's color bean and, for each side, writes name == null ? "" : name inline. Then it upper-cases both and compares them. The result is stored in a float and mapped to 0, positive or negative. That line is dense and duplicates null-to-empty logic that probably lives in util.StringUtils as nullToEmpty. I'll import util.StringUtils and call nullToEmpty on both names. I'm not adding a local helper or rewriting the comparison with compareToIgnoreCase, because either of those could change ordering subtly.

Before doing this, I need to confirm that nullToEmpty returns "" for null and the same string otherwise. The float result and the branching stay untouched. A test should check that a null name sorts equal to an empty name, that a null name sorts before a non-empty one, and that "abc" and "ABC" compare as equal.